The static attribute accessors for the inherited Part attributes (part number, part name, design uses, physical uses) in the prismatic-complex part class return fields with opaque positional names like d3$ to d6$. Other part classes use different names for the same fields. The accessors should refer to these attributes under one consistent, readable naming across all part subclasses, so the code is easier to maintain.

Right now attributePart_number, attributePart_name, attributeDesign_uses and attributePhysical_uses in this class return d3$, d4$, d5$ and d6$. Those names say nothing about which attribute they hold. Sibling classes are no better. CPart_sheet_bounded and the tapered class also use d-numbered fields. CPart_sheet and the simple curved class use partNumberAttribute and similar names. I want every part subclass to use the same descriptive names: partNumber$, partName$, designUses$ and physicalUses$. Keeping the trailing $ fits the existing field style.

Each accessor's behaviour stays the same. Only the referenced field changes, so the returned EAttribute object must be the same as before. The fields are probably declared or inherited from a base part class. I still need to check that the new names exist there and that the old d-numbered fields have no remaining references, including in the other part classes I am updating together.

A test should check that each static accessor returns the expected dictionary attribute for its name.